The code that parses query data from an incoming intent string keeps the parameter name it reads before the first "=" in a local called send_hoge. This placeholder name does not say what the value is, and readers have to work out that it holds the query key. Give it a name that says it is the parameter key, in all three places it appears. How the URL is parsed must not change.

In each of the three branches that build ApiGameData.send_web_data, a local holds send_web.substring(0, send_web.indexOf("=")). That is the name of the first parameter in the query portion. The local is then used to find where the data starts, with send_web.indexOf(...) and, in the first branch, its length + 1. The name send_hoge is a placeholder and hides this purpose. I'll rename it to send_key everywhere it appears. Each declaration sits in its own block, so the three renames can't clash or shadow anything.

I'm deliberately not touching the logic. The first branch skips past the key and the "=". The other two start the data at the key itself. The indexOf("=") call also returns -1 when there is no "=", so substring(0, -1) would throw. Those details look worth a separate review, but folding them into a rename would mix a behavior change into a readability change. Nothing outside these blocks refers to the local, so no other code needs to change. A test for this would just confirm unchanged output. Feed in a sample intent string for each branch, for example one with "&" and one with "?" followed by key=value. Then assert that send_web_data is the same string as before.